The web-driven tools ("Send friend requests", "Cancel sent requests on the web") have no tests for how they react to what their injected scripts report back through the page console. These reports drive the toasts, the counters and the stop/add buttons, so they need tests. The tests should be able to play such messages without a real browser.

The tools that run scripts in a WebView get their feedback from console.log. Counts like "24 friends are loaded" or "3 of 24 requests are sent", and a "start" marker, reach the app's WebChromeClient through onConsoleMessage. The screen then shows a toast, updates the count text or switches the stop and add buttons. Under Robolectric no script runs, so getLastEvaluatedJavascript only proves the script was handed over. Nothing comes back from the page. To test the reaction I have to deliver those console messages myself.

I'm adding a small static helper to the shared StandInTest base. It takes a ShadowWebView, gets its WebChromeClient and calls onConsoleMessage with a ConsoleMessage at LOG level, with an empty source and line 1. I'm putting it in the base class rather than in each test so that every tool test fires messages the same way. Its tests should check that a known message turns into the right toast or counter and button state. They should also check that unrelated output, like "some other page output", leaves the last toast unchanged.